When the app-details settings page can't be opened from the permission settings screen, the fallback just retries the same app-details intent. So on devices without that page the user gets a toast instead of reaching a settings screen. The fallback should land on the general system settings.

Right now openSystemSettings calls PermissionUtils.getAppDetailSettingIntent, and if that returns null it calls the same method again. If startActivityForResult throws, the catch block also launches a fresh getAppDetailSettingIntent. Neither fallback does anything different. A null result stays null, and a launch that failed probably fails again. So the only real outcome is the toast with text_cannot_find_permission_setting. The doc comment also claims there is a separate permission page tried first, which the code does not do.

My fix is to have both fallback paths open a plain Intent with Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. That page exists on practically every device, so the toast is left only for truly broken cases. I'll keep request code 0 and the nested try structure. I'll rewrite the comment to describe app details, then general settings, then the toast. The comment says NineCropPicActivity follows the same order, so that activity probably needs the same check. A test should stub getAppDetailSettingIntent to return null, or make its launch throw, and assert that the ACTION_SETTINGS intent gets started.